The delete click listener for the drug list still reaches into HomeActivity through Java-style getters, getMDateList() and getDefaultItemCount(). Now that HomeActivity is Kotlin, those accessors no longer exist under those names, so this listener needs to compile against the activity's Kotlin properties without changing delete behaviour.

Now that HomeActivity is Kotlin, its mDateList and defaultItemCount are properties. Kotlin callers have to use the property syntax, so the getter calls in DrugDeleteClickListener probably no longer resolve. Inside the loop, after a matching reminder is deleted from rb and removed from mDrugsAdapter, the entry at index i is dropped from the date list. After the loop, onDeleteItem is called with the default item count whether or not anything matched. I'm switching both calls to activity.mDateList and activity.defaultItemCount. I'm not restructuring anything, so the order of deletion, adapter notification and toast stays as it is.

DeletePopupClickListener has the same two calls on mAdapter and gets the same fix. Other Kotlin callers of these getters should be checked too. A test should confirm that deleting a selected item removes the matching mDateList entry, and that onDeleteItem still receives the current default count when nothing matches.